The DAOs read cursor columns through helpers named getStringColumn and getStringOrNullColumn. Some files call them as cursor extensions, others as free functions taking the cursor first. The laguna dataaccess helpers should be read the same way everywhere, with shorter names, as cursor extensions. Each mapper should keep its current null handling.

This keyword search history DAO builds its bean in mapCursorToBean. It reads the keyword with cursor.getStringColumn and the search date with cursor.getStringOrNullColumn. parseSearchDate is called only when that date string is non-null. Other DAOs, such as BaseExchangeDao, BaseCountryDao and BaseApplicationPropertyDao, call the same helpers as plain functions, for example getStringColumn(cursor, column). The naming and the call style differ across the codebase. I want one form: the cursor extensions getString and getStringOrNull from simplex.laguna.dataaccess.

Here I only switch the two imports and the two call sites. The keyword stays non-null and the search date stays nullable, so the null guard before parseSearchDate is unchanged. One risk needs a check. getString on a Cursor already exists as a member function taking an Int index. If the column argument were an Int, the member would win over the extension and skip the laguna helper without any warning. I need to confirm that the type of KeywordSearchHistoryTable.keywordColumn picks the extension. The sibling DAOs, including stock search history, message resource, URL resource, exchange, country, market and application property, move to the same extension form. A test should confirm that a row with a NULL search date maps to a null searchDate and that the keyword reads correctly.